Tapping the backup icon on a listed app that has since been uninstalled misbehaves: the progress dialog does not reliably close. The progress dialog should close and no backup choice or further dialog should appear, so the list stays usable.

The backup click on a row puts up a progress dialog, then works with the package named in that row. When the package is gone, the package lookup probably fails, with a NameNotFoundException or a null APK path. That likely escapes the flow or skips the path that dismisses the dialog, so the spinner stays up or the app crashes. I want this case handled where the package is resolved: dismiss the progress dialog and stop there, without opening the backup choice. I also do not want to reach ZipBackupTask, which now shows a "file not saved" alert on failure.

The test extends the existing backup test. It adds a row for "org.example.gone", builds a fresh HomeActivity, and clicks the backup icon at adapter position 1. It idles up to 20 times while the progress dialog shows. Then it asserts that the dialog is closed and is still the latest dialog, which pins that nothing else was opened.